The CollectionSupplier class is hard to read. Its constructor parameters and the locals in invoke are named i11 and i12, so it is unclear which argument is the captured object, which is the pixel threshold and which selects the lambda. The same names are reused for different meanings inside the scroll-position branch. Rename these so the constructor and the first-visible-item computation say what they mean. Behaviour must stay exactly as it is.

The constructor takes (Object obj, int i11, int i12), and in the body i12 becomes lambdaId while i11 becomes capturedInt. That crossed ordering is easy to misread. Anyone building a CollectionSupplier has to check the assignments to know that the last argument picks the branch. In invoke, i11 is the chosen first index, and a local i12 holds capturedInt used as a scroll threshold. So i12 means lambdaId in one method and threshold in another. I will name the constructor parameters after the fields they fill: captured, capturedInt, lambdaId. In the LazyListState branch, the local becomes threshold and the result becomes firstIndex. The existing comment already uses the word threshold, so the names will match the text.

This is a pure rename. Parameter order, the assignments, the threshold <= 0 guard and the firstVisibleItemScrollOffset < threshold comparison all stay as they are. So does the Pair of index and offset. No call sites need to change, because Java parameter names do not affect callers. I am keeping the local variable declared ahead of the switch rather than moving it into the case, so the edit stays minimal. A test can pin the documented example: threshold 40, offset 50 at index 3 gives 4. It should also check that a threshold of zero returns the raw index, and that an offset just below the threshold returns the raw index.